Code that needs the Android main-thread scheduler currently gets it through an opaque call, `dk.a_2.a()`, whose meaning is unclear to readers. Call sites should name the main-thread scheduler explicitly so the threading intent is obvious and easier to maintain, with behaviour unchanged.

In `InAppDialogLoader`, the chain that loads the in-app DTO calls `.E(dk.a_2.a())` before mapping it to a dialog. The same opaque `dk.a_2.a()` call also shows up in timers, `observeOn`-style calls and debounces in other classes. Judging by how it is used, it is probably the Android main-thread scheduler, but nothing at the call site says so. I plan to replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. That is clearer than adding a local alias or wrapper of our own.

Nothing else in the chain changes. `mapToDialog` still runs after `.E(...)`, which is probably the hop to the main thread, and `.O(scheduler)` still sets where the subscription happens. Every other caller of `dk.a_2.a()` needs the same swap. I still need to check that `dk.a_2.a()` really returns the same main-thread scheduler everywhere. A test should pin down that the dialog is mapped and delivered on the main looper.